The dependency-injection component that wires up the app's view models, activities and fragments cannot be put together into a working graph. Several of its builders never produce their component, the application has no way to create it, and the view-model registry depends on hard-to-follow helper types instead of the Hilt, AndroidX and Java collection APIs the rest of the app now uses. The component should build cleanly against those standard APIs. Every builder should yield its component, and the same nine view models should stay registered under the same class-name keys, read-only. Without this, nothing can be injected at startup.

The component today keeps its context module as an unclear type, `l.a.a.c.d.a`, and returns its retained lifecycle as `l.a.a.a`. Its view-model key map is built by a hand-rolled routine. That routine fills a key/value array through `c.f.c.b.d.a`, then builds an open-addressed index table of byte, short or int width depending on size, and returns a `c.f.c.b.h`. The name set, the factory sets and the empty defaults all go through similarly unclear helpers such as `c.f.c.b.e.A`, `c.f.c.b.e.z`, `c.f.c.b.j_2` and `c.f.c.b.h.k`. The builder classes for view-model, activity and fragment components hold their inputs but never implement `build()` or the setters their interfaces expect. So nothing can actually produce a component, and the application side has nothing to call.

The root need is that these signatures must line up with the real Hilt and AndroidX types. The context module becomes `ApplicationContextModule`, which also lets the application's component holder create the graph through `ApplicationComponentBuilder`. The retained lifecycle becomes an `ActivityRetainedLifecycle` produced by `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, still inside the existing double-checked sentinel pattern. Each builder gains its setters, `savedStateHandle`, `activity` and `fragment`, along with a `build()` that constructs the matching impl. The fragment setter casts the `Fragment` to `m_2`, so it expects that subtype. The inject methods get the names their interfaces declare. I still need to check each interface, since the package-list one ends up as `injectFragment` while the others become `inject`.

For the view-model map I am not going to port the index table. A `LinkedHashMap` sized to nine, wrapped in `Collections.unmodifiableMap`, gives the same read-only contract and keeps insertion order. It is far easier to follow than reproducing the probing logic. One behaviour does differ. The old builder threw on a duplicate key and null-checked each key and value. `put` would silently overwrite instead. The nine keys here are distinct string literals, and each provider is assigned right before it is put, so neither case can arise. The name set moves to a `HashSet` filled from the six literals plus the three-element `others` array. That set is probably only used for membership, so losing any ordering the old helper had should not matter, but I should confirm with its consumer.

The factory wiring changes too. Previously each default factory wrapped the saved-state factory `v` in `k.o.a.a`, together with an empty map. With an empty map that wrapper just delegates every class to `v`, so I pass `v` directly as the `z.b`. The activity default becomes `Collections.singleton`, the fragment set does the same, and the activity-scope fragment defaults become `Collections.emptySet()`. The `ComponentActivity` cast in `getRetainedViewModelStore` stays as it is. Any other activity still fails there with a ClassCastException.

Other files have to move with this. The application class must supply the builder-based `get()` so the component is created with an `ApplicationContextModule` of itself. The data-binding classes and fragments that call into these APIs need renaming to the AndroidX method names, for example `invalidateAll` and `requestRebind` in the bindings, and `registerForActivityResult` and `setLifecycleOwner` in the task fragment. Otherwise the graph compiles but the consumers do not.

A test should check several things. The view-model map should contain exactly the nine expected class-name keys, each mapped to a non-null provider, and attempts to modify it should throw. Calling the map accessor twice should reuse the cached providers. The name set should hold all nine names. The activity-level factory set should hold exactly one element. Finally, each builder's `build()` should return a component carrying the activity, fragment or handle it was given.